The post reply list screen no longer builds because the comment input dialog and the recycler item adapter now expose their send-click listener and owning fragment as properties rather than setter methods. The screen should compile again and still route dialog sends and adapter callbacks back to itself.

Right now the fragment's lazy commentDialog builds a CommentInputDialog and calls setOnSendClickListener(this@PostReplyListFragment). The reply adapter, built from replyList and R.layout.post_adapter_sub_reply_item, calls setFragment(this@PostReplyListFragment). Those setter calls probably stop resolving because CommentInputDialog and RecyclerItemAdapter are being moved to Kotlin, where onSendClickListener and fragment become plain mutable properties. I will assign them directly, as onSendClickListener = this and fragment = this.

The other ways to fix this are worse. Keeping Java-style setters alongside the properties would clash with the generated accessors, and adding differently named helper methods would just move the churn. Direct assignment keeps the wiring identical: same receiver, same timing inside the lazy initialisers. Every caller of these classes needs the same edit, including the movement detail, skills select, like users, order message and common list screens. The build is the main check. A quick manual run should confirm that sending from the dialog still reaches this fragment's onSendClick, and that sub-reply item clicks still reach the fragment.